The ad cache preloader no longer lines up with what the ad factory hands back. In the banner preload, the native preload and the third preload path that calls `AdFactory.loadNativeAd`, the local variables that hold the factory's result are declared with loader types that probably differ from what the factory methods now declare. The preloader should again build cleanly against the factory. The banner, native and feed-style loaders should keep being handled exactly as before, so cached ads keep filling.

Today each preload block puts the factory's result into a variable whose declared type is a specific loader interface. `loadBannerAd` goes into a `BannerAdLoader`, `loadFallbackExpressAd` into an `ExpressAdLoader`, and `loadNativeAd` into a `NativeAdLoader`. The banner and `loadNativeAd` blocks then check `instanceof FeedAdLoader` and cast to reach the feed-specific behaviour. Judging from the loader types I have to move to, the factory methods probably now return `BannerAdRegistrar`, `NativeAdLoader` and `InterstitialAdLoader` respectively. If so, the current assignments fail to compile. The fix is to declare each local with the type the factory returns and to import `BannerAdRegistrar` and `InterstitialAdLoader`.

I'd rather match the declared return types than put a downcast on each call to keep the old local types. A cast would hide a mismatch until runtime and could throw a `ClassCastException` when a factory hands back a loader that doesn't implement the old interface. The existing `instanceof FeedAdLoader` checks narrow from any declared type, so that branching keeps working unchanged. I still need to go through every later use of `iAdLoader` in each block. Any method called on it outside the feed branch has to exist on the new declared type, or the block has to narrow first. `ExpressAdLoader` may end up unused here once the native block switches, so I'll check whether the import can go.

Tests should cover all three preload paths. When the factory returns a feed-style loader, the banner and `loadNativeAd` paths must still take the `FeedAdLoader` branch, and a non-feed loader must fall through exactly as before. The native path should still request the 1080x1920 slot, and the banner path should still request a width with zero height.